Several of our RecyclerView adapters hold their data in fields with misleading names. ChapterAdapter keeps its list of ChapterListData in a field called portraitLists. The course and my-course adapters use the same name, and the notification adapter uses subCategoryLists. Anyone reading these adapters is misled into thinking they deal with portraits or sub-categories. The fields and constructor parameters should be named after what they actually hold, so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

ChapterAdapter takes a List<ChapterListData> in its constructor and stores it in a private field named portraitLists. Every read goes through that field: onBindViewHolder pulls the id, chapter name, file type and chapter URL from it, the click listener passes its id to onRelativeClickListner3, getItemCount returns its size, getData returns it, and clearData clears it. The name is unclear for a chapter list; nothing in the class relates to portraits. The constructor parameter has the same name, which keeps the confusion going for callers reading the signature.

I'll rename both the field and the parameter to chapterLists, so that this.chapterLists = chapterLists still reads cleanly. The rename has to reach every use of the field; any missed spot would fail to compile, so the compiler catches the fallout. I'm not changing any logic. The URL building with its whitespace stripping and the file_type branching stay as they are. So do the odd this.type = type self-assignment and the getData/clearData API. Touching those would mix a behaviour change into a naming cleanup. getData keeps its name, so callers outside the class are unaffected. A private field rename is invisible to them.

For consistency I'm making the same change in the sibling adapters. CourseAdapter gets courseLists, MyCourseAdapter gets myCourseLists, and NotificationAdapter gets notificationLists, which also covers its subCategoryLists field. In NotificationAdapter I'm also renaming the local viewHolder0 to viewHolder, and comments that mention the old field names need updating. There is nothing new to test. The existing behaviour of getItemCount, binding and the click callback should be unchanged, and a successful build plus any existing adapter tests are enough to confirm the rename.